When a user deletes or renames a bookmark through the bookmark selector and the operation fails, nothing tells them: the error is silently discarded and the request looks successful. Failures of DELETE and RENAME should be reported back to the caller as I/O errors, keeping the underlying cause, so the problem is visible and can be diagnosed. Separately, if the data explorer viewer named for this selector is not in the session, the handler currently crashes. It should just do nothing in that case.

Right now the request handling looks up the VisualDataExplorer in the session by dataExplorerViewerName and immediately calls getModel() on it. A missing session attribute therefore ends in a NullPointerException. Within the DELETE and RENAME branches, the bookmark (read via Bookmark.read if it is only a BookmarkEntryInterface identifier) is deleted or renamed inside a try block whose catch is empty, so any failure simply vanishes.

I want those failures to propagate. The surrounding method evidently already deals in IOException, so I'll wrap the caught exception in an IOException that carries the original message and has the original set as its cause via initCause. Callers keep their existing contract and the stack trace survives. A small private static helper keeps both catch sites identical. I'm choosing initCause rather than the IOException(String, Throwable) constructor, which probably reflects the Java level the project targets. That still needs a check. The comment saying failures are ignored has to be corrected. No script is still sent back for DELETE or RENAME. For the viewer lookup, a plain early return when the attribute is null seems right: there is nothing to act on, and the other branches would fail the same way.

Tests should cover several cases. A delete or rename that throws should surface as an IOException whose getCause() is the original exception and whose message matches it. A successful delete or rename should still produce no output. A request with no viewer in the session should return quietly without an exception. A RENAME with a null newName should still do nothing and not throw.